The Robolectric screen tests share one database across tests. xUtils holds on to the first Application it was given, so every later test opens the first test's database, and results depend on which tests ran before. ClockServiceTest should get a clean database of its own in every test, and release it afterwards, the same way the other screen tests will.

Right now ClockServiceTest fetches RuntimeEnvironment.getApplication() and builds an IncidentDao in field initializers. Its tearDown closes DatabaseManager's db and nulls the instance by hand. The database is not opened against the current test's application, though. xUtils' x.Ext keeps the app from its first init, so a fresh DatabaseManager still resolves to whatever app the first test supplied. That means this test can see rows left by other tests. I'm routing this through a shared helper in TestSupport, where useOwnDatabase closes any open db and points x.Ext.app at the current application, and closeDatabase handles teardown. I'm not repeating the reflection in every test class, because AddAndEditActivityTest, HomeFragmentTest, FindFragmentTest and DetailsActivityTest need exactly the same thing.

Ordering is important. app and dao can no longer be final field initializers, because those run before @Before. I'm moving their assignment into a new setUp that runs after useOwnDatabase, so the DAO is only made once the right application is in place. The DatabaseManager import is no longer needed here. Probably the check worth pinning down is that a test which seeds incidents doesn't see them in a later test, and that tearDown still closes the db even when controller.destroy throws.